The discharge summary screen and several ward screens keep state in fields with misleading names. The field that records which request to retry after a token refresh is called `emptyText`. On the discharge summary screen, the summary ID and the finalize flag taken from the server response sit in `tempValue` and `tempNotes`. These names hide what the values mean. That makes the retry-after-refresh flow and the finalize-button logic hard to follow and easy to get wrong. The fields should have names that say what they hold, and behaviour should stay exactly as it is now.

Right now the discharge summary task reads each object in the JSON array. It stores "SummaryId" in `summary.tempValue`, "PatientSummary" in `summaryText` and "Finalize" in `summary.tempNotes`. The finalize button becomes VISIBLE only when `tempNotes` equals "false" and INVISIBLE otherwise, and that holds in both the N-and-above branch and the older-API branch. On a 401, 403 or 500 response the task sets `summary.emptyText = "s"` and starts `DischargeSummaryLoginTask`. That task checks the same field for "s" (reload the summary) or "f" (repeat the finalise request). The "f" path builds the FinalyseDisSummary URL from `tempValue`. Nothing about "empty", "temp" or "notes" describes any of this, which is the whole problem.

I'm going with plain renames: `emptyText` becomes `pendingAction`, `tempValue` becomes `summaryId`, and `tempNotes` becomes `finalizeStatus`. I'm keeping the one-letter tags "s", "f" and "d" and the string comparison against "false". Swapping those for an enum or a boolean would be a real change in representation. It would touch every refresh task, and that's more than a readability fix needs. Keeping the values identical means the retry branches and the button rule behave exactly as before.

The rename is not local to this file, because the fields are package-visible and other classes read and write them. In `Ward_DischargeSummary` I rename the declarations. `DischargeSummaryLoginTask` needs its checks and the finalise URL updated to use `summaryId`, and its class comment updated too. `StatusCheckTask` sets the "f" tag. `emptyText` is also declared in the ward patient list, plan of care, patient history, chief complaint and service orders activities, and each has its own fetch task and token-refresh task that sets or checks "d". All of these have to change together or the build breaks. There are probably more references in files I haven't opened yet, so I'll grep the whole project for `emptyText`, `tempValue` and `tempNotes` before I finish. I also need to watch for comments that still use the old names.

For tests, the behaviour to pin down is this. After a discharge summary response, `summaryId` and `finalizeStatus` hold the last array element's values, because the loop overwrites them on each pass. The button is VISIBLE when Finalize is "false" and INVISIBLE for any other value. An auth failure from each task sets `pendingAction` to its tag ("s", "f" or "d"), and the matching refresh task re-runs the right request. The finalise retry URL must still carry the encoded summary ID as `pSumId`.